Activities across the app import BaseActivity from several different packages (base, baseui, ui, activity, vl), and dialogs such as SuccessDialog come from scattered packages too. The goal is one canonical location for each shared UI class. That way screens build against the same base class and the imports stay predictable.

ProjectActivity currently extends BaseActivity imported from base and pulls SuccessDialog from success. The shared base activity now lives in app.ui.base, next to ErrorDialogHelper, which other files already import from there. The dialog classes are being grouped under dialog, where DialogFactory and ConfirmDialog sit. So this screen's two imports need to point at app.ui.base.BaseActivity and dialog.SuccessDialog. I don't want a typealias or a re-export left in the old packages. That would keep several names alive for the same class, which is exactly what is causing the drift.

The class body shouldn't change. ProjectActivity still extends BaseActivity and uses SuccessDialog the same way, so only the package paths move. Many other activities and helpers, in both Java and Kotlin, need the same import swap in this pass. Some other helpers in base are still imported separately, showDefaultDialog for example. I still need to check that those remain where they are. I also need to check whether anything else in this project still references success.SuccessDialog. A full build of every module is the real check here. Beyond that, a smoke test that ProjectActivity launches and shows the success dialog would pin down the behaviour.